The settings and message fragment tests each build a HostActivity with Robolectric and never shut it down. Those activities stay live after a test ends and can leak state or handlers into later tests. Each test should start its screen in a way that is reliably closed when the test finishes.

Right now MessageRootFragmentTest's open() calls Robolectric.buildActivity(HostActivity.class).setup().get() and keeps only the activity. Nothing pauses or destroys it, and tearDown only stops the StubServer. The fragment inside may still hold subscriptions, timers or dialogs, and these can run into the next test. The same pattern shows up in the other settings tests: version update, voice, face recognition, ad screen, menu, business control and network printer. I'll fix them all the same way rather than add destroy calls to each test by hand.

I'll route activity creation through the shared CashierTestSupport helper in the fragment test package. open(HostActivity.class, null) probably starts the activity and records its controller, and closeScreens() in tearDown closes whatever was opened. closeScreens() goes before server.stop(), and before camera release where that applies, so fragments shut down while their dependencies still exist. The Robolectric import is then no longer used. A test should confirm the existing assertions still pass and that no activity stays alive after tearDown.